The tab context data class is named for one TV file screen, yet UbcSession tracks the current tab for all click reporting, and the file-click helper is a loose top-level function. Give the tab context a neutral name and gather the reporting entry points under one reporter, so other item clicks can share it.

Today UbcSession holds a TvFileTabContext. setFirstTabDisplayName builds one from the display name with an empty second tab. setFirstTab builds one from the first tab's value and keeps secondTabValue only when the first tab is RECENT. Otherwise the second tab is empty. The data class just carries firstTab and secondTab strings, so the "TvFile" prefix claims more than the type does. I am renaming the type to TabContext rather than adding a second class or a typealias, because a single name avoids two spellings living side by side.

In this file only the type changes. The construction arguments and the RECENT rule stay as they are. The top-level reportPage becomes UbcReporter.reportFileClick, with a reportItemClick that delegates to it. That means every caller of reportPage and every user of TvFileTabContext must be updated; I still need to search the project for them. A test should check that setFirstTab(RECENT) keeps the remembered second tab, that other tabs clear it, and that a null tab gives an empty firstTab.